The app has two logging helpers, Logger and Logger2, and many UI classes, receivers and services call Logger2.logInfo while other code uses Logger. Logging should go through one helper everywhere, so output is consistent and the duplicate helper can be retired.

ConfirmActionListener imports com.selmetia.util.Logger2 and calls Logger2.logInfo("updated:" + i) after updateByColumn on tb_friend_profiles. It does the same in BlockUserListener, the settings, home and chat-thread receivers, ChatFileCopyThread, ContactsWorkerService and others. SplashScreen already imports both Logger and Logger2, so both helpers are in use side by side. I will swap the import for com.selmetia.util.Logger and call Logger.logInfo with the same message text. In SplashScreen I drop the Logger2 import and change its Logger2.logInfo call in onBackPressed to Logger.logInfo. This should not change behaviour, assuming Logger.logInfo takes a String like Logger2.logInfo. I still need to check that its signature and output match.

A simple rename is enough here. I do not want to make Logger2 delegate to Logger, because that would keep two names alive. Every Logger2 reference has to move in the same pass, including files not listed here. Otherwise a later removal of Logger2 breaks the build. A project-wide search for Logger2 should come back empty. For testing, the project compiling and the log lines still appearing, for example "updated:" after a block confirm, is enough.